The highlights ticker widget repository no longer builds against the ticker model and event types it fills in. It uses argument and property names that do not match: the data container's list, the entry timestamps, and the fields of goal, shoot-out and card events. The ticker screen cannot be produced until the repository compiles again. The repository should fill in the same fields that the highlight cards read, such as the scorer, goal type, retracted flag, shoot-out result, card type and carded player, so that every field lands where the UI expects it.

Today fetchTicker calls getClient() to run MiniTickerPageQuery. It wraps the extracted entries in HighlightsTickerData(entries = ...). Each entry gets timestampUpdate and timestampCreate as strings. The event mapping builds HighlightsTickerEvent.Goal with guestGoals, isAssistRetracted and player, the shoot-out with player and shot, and Card with card and player. The rendering side reads event.goalType, event.retracted, event.scorer, event.shootOutHit, event.cardType and event.playerCard. The sibling mini-ticker repository still uses the old names player and shot. So the model constructors probably take the names the rendering side reads, and this repository is one of those out of step. Several of the old names are plainly misleading. guestGoals was being given goalType, and isAssistRetracted was being given retracted. Even where the values happen to line up, the names say something else.

The cause is a naming mismatch, not a logic error. The fix is to make this repository's named arguments match the model: ticker for the container list; updated and created for the entry timestamps; goalType, retracted and scorer for goals; scorer and shootOutHit for shoot-outs; cardType and playerCard for cards. The client access changes to the client property, which CoreRepository probably exposes now in place of getClient(); I still need to confirm that on the base class. I could rename the model properties back to the old names instead. I reject that because the UI cards already depend on the new names, and the old names are less accurate.

The values stay exactly the same. Only which parameter receives them changes. The error path is unchanged: data wins when a response carries both data and errors, and parseError runs only when data is null. Catching exceptions, the "" defaults for headline, comment and image, the PlayerName wrapping, and the team helpers getPlayerTeamByShootOut and the event-based team for cards all stay as they are. Because arguments are passed by name, a reordered constructor does not matter. A leftover wrong name simply fails to compile, which makes the compiler a complete check.

Other places that construct these events or read HighlightsTickerData may still use the old names. I should search for entries, timestampUpdate, player and shot usages on these types. The line-up and mini-ticker repositories are being aligned in the same pass, so those files belong to this change as well.

A test should feed a fake MiniTickerPageQuery response through the mapping and check several things. A goal carries the scorer's name, number and image, plus its goalType and retracted flag. A shoot-out with hit true maps to HighlightsShot.HIT, and with hit false maps to MISS. A card keeps its card type and player. Each entry's updated and created strings equal the source timestamps, and a response with data plus errors still returns data.